The recent-transfer-user screen builds its item popup menu from a class named AccessibilityUtils2, which does not describe a popup menu and misleads anyone reading the code. The screen should use a clearly named shared popup-menu component, and the menu should behave exactly as it does today.

Right now TransferRecentUserFragment keeps a popupMenu field typed as AccessibilityUtils2. When it builds the menu, it creates one with getActivity(), gives it the MenuAdapter that holds the item list, and attaches menuItemClickListener. Only setAdapter and setOnItemClickListener are used here, so the name is the problem, not what the code does. A popup menu hiding behind an accessibility-utility name makes the fragment hard to follow. Other places are already moving to clearer components; the installment screen, for example, moves to DialogInfo and DialogUtils.

I'll switch the import, the field type and the construction to CommonPopupMenu in com.norlatix.common.component. The adapter, listener and context stay as they are. Before I do, I need to check that CommonPopupMenu takes a context in its constructor and has setAdapter and setOnItemClickListener with the same signatures. I also need to check whether the fragment's code outside these spots calls any other method on popupMenu. A quick check should show the menu opens with the same items and that a tap still reaches menuItemClickListener.